Every fragment hosted on the main screen repeats the same four view methods: finish, showError, showProgress and showErrorDialog. Each just passes the call to the hosting activity. The assignments, requests, settings and both payments fragments all carry this copy, along with their own cast of the activity. The duplication adds noise, and any fix to how hosted fragments report errors or progress has to be made in every copy. These fragments should share one implementation of that forwarding while behaving exactly as they do now.

Right now AssignmentsFragment forwards finish to requireActivity().finish(). It forwards showError, showProgress and showErrorDialog to a host property that casts the activity to BaseActivity. The settings and payments fragments do the same through a MainActivity cast, and RequestsFragment through its own BaseActivity cast. The bodies are identical apart from which cast they use. I plan a shared interface, HostedView, in the ui package, with default methods that do this forwarding. Each fragment then implements it next to its own view interface and drops its copies, along with the SnackbarType import and any cast property it no longer needs. A base Fragment subclass would also work, but these fragments already extend Fragment directly. An interface they add beside their presenter view avoids touching their inheritance.

AssignmentsFragment still uses host for hideProgress and for other calls, so it keeps that property. Only the four overrides go. Because each fragment now implements both its view interface and HostedView, the signatures must match exactly. That includes showErrorDialog's onDismiss lambda and SnackbarType parameter. Even then Kotlin reports conflicting inherited members instead of resolving them, unless HostedView's methods override the view interface's declarations. The defaults need the activity, so the interface probably has to require being a Fragment or expose the activity somehow. I still need to check how that is declared. A test should confirm that showError, showProgress and showErrorDialog reach the hosting activity with the same arguments, and that finish closes the activity.